The local login screen has no test for typing the password before the phone number. If the login button only reacts to the phone field, a user who fills the fields in that order would be stuck. I want a test that proves this order still enables the button and logs the user in.

The existing tests in this class register a user, log out and open the local login screen from the "欢迎登录" entry on the My tab. They probably fill the phone number first, so nothing checks the reverse order. The risk is that the enabled state of tv_login is only re-checked when one particular field changes. I don't want to assume how the activity's text listeners work. I would rather pin the behaviour from the outside, through the real views.

The new test reuses the existing helpers: registerUser with "13611000105" and "abc123", then loggedOut, opened and myTabLoginFrom. It calls setText on ev_password and then on ev_phone_number. Before tapping, it asserts that tv_login is enabled, because tapping a disabled view would do nothing and the failure would look like a timeout. It then taps, waits until the activity is finishing, and asserts LuzhouApplication.LOGIN, so a real login is confirmed and not just a button state. No production code needs to change unless this test fails.